In the embedded host, the global names the program looks up with a plain new InitialContext() appear too late and are incomplete. ConnectionFactory, the queue/ and topic/ names and the JMX adaptor are bound only when the EJBs start, but some classes look them up as soon as they are loaded. Threads that belong to no component cannot find java:/wwt or java:/ConnectionFactory. The task server's datasync/ session beans are never bound globally at all. All of these names should resolve from the moment the program's code can run.

Today HostServices does all its global binding from its BeforeStartEjbs observer. bindGlobalNames walks openejb/local under the roots in BEAN_NAME_ROOTS, which are just "rts" and "wwt". It adds ConnectionFactory, one queue/NAME per Launcher.QUEUES entry and one topic/NAME per Launcher.TOPICS entry. It binds them as references into the global context, binds the platform MBeanServer as jmx/rmi/RMIAdaptor and jmx/invoker/RMIAdaptor, and then logs a single count. Separately, bindJavaNames gives each bean java:/ names in its own environment.

That timing is the problem. Resource lookups only succeed once the container is about to start the EJBs, yet the program's classes can look these names up while they load, which happens earlier. The java:/ names also exist only inside bean environments. A thread outside any component looks up java:/wwt, falls through to the default context, and finds nothing there. The datasync beans are missed simply because their root is not in the list.

I will split the work by what each part depends on. The resource names need nothing from deployment, since they are references built by OpenEjbNameFactory.reference from a type and an OpenEJB name. So they go into a static bindResourceNames that Launcher calls right after it sets INITIAL_CONTEXT_FACTORY to GlobalContextFactory and before it registers the observer. The bean names do depend on deployment, because collectBeans reads openejb/local, so they stay in the observer as bindBeanNames, with "datasync" added to BEAN_NAME_ROOTS. I could keep one method and call it twice, but the bean half cannot run early and the resource half does not need to run late, so two methods state that plainly. Making the resource method static lets Launcher call it without an instance.

The resource method also binds each entry of JAVA_NAMES under "java:/" + name in the global context, so component-less threads get java:/wwt and java:/ConnectionFactory there. The catch is the bind helper: it splits the name on "/" and creates subcontexts along the path. "java:/wwt" would split into "java:" and "wwt", so bind would create a "java:" subcontext along the path. So when a name starts with "java:/", bind treats it as the context "java:" plus the rest as a single leaf. That works for the entries in JAVA_NAMES, which the class comment describes as flat names. A nested java:/a/b would become one atomic name, "a/b", under the java: context; I'll leave that alone unless such an entry appears. Other names split exactly as before.

Some things still need a look. Early binding probably relies on the references resolving lazily at lookup time; otherwise binding before the container starts would fail or capture nothing, so I should confirm OpenEjbNameFactory.reference defers resolution. The per-bean bindJavaNames stays as it is. The log line now counts only bean names, and the resource names no longer produce a count, which is acceptable. The class comment needs rewording to say that resources are bound before deployment and beans in the observer.

For tests, bind should pin down that "java:/wwt" creates a "java:" subcontext holding "wwt", and that a plain "queue/X" still nests as before. bindResourceNames should be callable before any EJB deploys, with ConnectionFactory, every queue/ and topic/ name, both RMIAdaptor names and the java:/ entries resolvable through a plain new InitialContext(). Finally, once deployment runs, a datasync bean should be found under datasync/NAME/local or remote.